Amount fields filled from a balance (max, percent) format the truncated value in a slightly different way in almost every screen, mixing Locale.US, Locale.ROOT and plain conversions. Each screen should produce the same cut-down, dot-separated string so the value never exceeds the balance and always parses back.

In FundsTransferViewModel the max-withdraw fill truncates max to six places with BigDecimal and RoundingMode.DOWN. It then runs the result through "%.6f" with Locale.US and trims trailing zeros and the point. The other transfer, staking and DeFi view models repeat the same idea with small variations. Some use String.format with US or ROOT locales, some use toPlainString at two places. The real rule is simple: truncate, never round up, and always write '.'. It is copied rather than defined once. I am moving it into the existing NumberFormat utility as a single function that returns BigDecimal.valueOf(value).setScale(decimals, DOWN).toPlainString(). A scale-6 BigDecimal already prints exactly six decimals, so the "%.6f" step adds nothing, and dropping it removes the locale question entirely.

In this file the caller keeps the trimEnd('0').trimEnd('.') step and its comment. The early return for max <= 0.0 stays. The BigDecimal, RoundingMode and Locale imports go, and the NumberFormat import is added. Tests should pin "1.23" for 1.23456 at two places, "12.5" and "3" after trimming, and a value like 1.9999999 at six places becoming "1.999999" rather than "2".